CustomerIdentity's equals compares its three nullable fields through Intrinsics.b, a call whose meaning is unclear and whose class this file never imports. Equality should use the standard Kotlin null-safe comparison so the class builds and two identities compare correctly, even with null fields.

Right now equals in CustomerIdentity checks firstName1, then lastName1, then identificationNumber, and returns false at the first mismatch. Each check goes through Intrinsics.b. The file imports only the JetBrains NotNull and Nullable annotations, so I doubt that name resolves to anything intended. The same pattern shows up in AccountData2, PromotionHolder and VirtualWalletOnboardingRequest, and PromotionType has a similar call through ys8.b, so I am fixing them together. VirtualWalletOnboardingRequest and EnableSuiteManager also use g in place of checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call areEqual, which the related classes use as well. I am keeping Intrinsics rather than switching to java.util.Objects.equals, so the style matches across all of them.

The field order and the early-return structure stay as they are. The class comment says hashCode uses the same three fields, so the two methods should still agree, though I want to confirm hashCode is null-tolerant too. A test should cover three cases: all fields null on both sides, one side null and the other not for each field, and equal non-null values. It should also check that equal instances produce equal hash codes.